The code that picks a photo, crops it and decodes it is spread over several screens, and they call it by different names. The group-management screen needs the same flow so a leader can change the group's cover from the album, as on the event screens. All of these screens should use one photo helper. The visible behaviour must stay the same: album or camera, then crop into the prepared file, then show the cover only if decoding works. Then a fix or change to picture handling reaches every screen at once.

Today MovementFd gets its intents from PhotoIntentUtil. It uses albumIntent() for the album. It uses cameraIntent(this, SAVED_IMAGE_DIR_PATH, strPhotoName) for the camera, and that call may return null, in which case nothing starts. It uses cropIntent(source, mPhotoFileUri) for the crop step and decodeBitmap(this, mPhotoFileUri) after cropping. MovementPTFd uses the same utility under other names: getAlbumIntent, getCameraIntent and getBitmapFromUri. So the helper already carries two names for the same things. I want one utility class, PhotoUtils, for the event screens and the group-management cover screen together.

I could keep PhotoIntentUtil and have the group screen call it too. But the class also decodes bitmaps, not only intents, so a general photo-utilities name fits better. I could also pick one naming style now and rewrite both Movement screens to match. I'd rather keep this step a pure move. PhotoUtils probably needs to offer both albumIntent/cameraIntent/decodeBitmap and the get- forms, so each call site changes only its class name. Merging the names can come later without touching behaviour here. MovementFd therefore keeps every argument and every branch it has now: the null check on the camera intent, the camera result cropping mPhotoFileUri onto itself, the album result cropping data.getData() into mPhotoFileUri, and hiding the placeholder only when the decoded bitmap is non-null.

Beyond this file, MovementPTFd needs the same import and call-site swap, the group-management cover flow needs to call PhotoUtils, and PhotoIntentUtil should go once nothing references it. I still need to search the project for any other callers before I delete it. The edge cases stay as they are. A null camera intent means no result ever comes back. An album result with no data must not start a crop. A failed decode leaves the old cover on screen.

A test should drive the whole album flow through Robolectric on the group-management screen. It clicks the cover row, chooses "从相册中选择", and answers the album request with a URI to a small PNG. It then reads MediaStore.EXTRA_OUTPUT from the crop intent that follows, writes a PNG there, and returns RESULT_OK so decoding succeeds. That pins down that the crop writes to the prepared file and that the cover is decoded from it, which is what every screen sharing the helper relies on.